The bottom tab panel does not line up with the AndroidX fragment API or the shizhefei indicator library. Its lifecycle overrides, the calls into the child fragment manager and the indicator/adapter calls all use short names such as `a`, `r()` and `k.a_2`, which are unclear and do not match either library. The neighbouring fragments have the same problem. The panel should build and behave against the standard APIs. The activity also needs to be able to list the tab pages created so far, show or hide the panel, ask whether any text layer uses pro-only styling, and switch the text editor tab to a given sub-page.

Right now BottomFragment builds its tab strip through members whose names tell me nothing. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)`. It reaches the child fragment manager through `r()` and the activity through `l()`. It drives `com.shizhefei.view.indicator.k` and an adapter subclass of `k.a_2`, and it fetches pages with `((e_2) indicator.a().c()).b(position)`. ScrawlFragment, TextEditorFragment and TemplateTabFragment are moving to the real names: `IndicatorViewPager`, `IndicatorFragmentPagerAdapter`, `FragmentListPageAdapter`, `onCreateView`, `onResume`, `getChildFragmentManager`. Once they do, this class stops matching anything, so it has to move with them.

The mapping is mostly mechanical. `a` on the inflater becomes `onCreateView` and `a(int,int,Intent)` becomes `onActivityResult`. `r()` becomes `getChildFragmentManager()` and `l()` becomes `getActivity()`. The adapter gets `getFragmentForPage`, `getCount` and `getViewForTab`, and `fragment.m(args)` becomes `setArguments`. On the indicator, the three overloads of `a` split by argument type into `setAdapter`, `setOnIndicatorPageChangeListener` and `setOnIndicatorItemClickListener`, and `a(tabIndex, true)` becomes `setCurrentItem`. `adapter.e()` becomes `getCurrentFragment()`. Transactions go through `beginTransaction` with `show`/`hide`/`commit` in place of `a`/`e`/`c`/`a`, and `N()` becomes `isHidden()`. The page lookup goes through `getAdapter().getPagerAdapter()` cast to `FragmentListPageAdapter` and `getExitFragment`. I keep the behaviour identical. `onPageChanged` still skips a -1 position, still calls the tab callbacks only for non-null fragments, and still shows the fragment only if it is hidden. `hideCurrentFragment` still returns early while the adapter is null. The `ScrollBar.Gravity.CENTENT_BACKGROUND` spelling is the library's own, so it stays.

The scan in `hasUnsupportedText` touches `ImageText`. It now reads `isText` and `strokeText` in place of `isImage` and `textView`, following the field names that class is taking on. I still need to check `ImageText` to confirm that `isText` has the meaning this skip needs and that `strokeText` exposes `getTextBean()`. As it stands, any exception during the scan makes the method return false.

For the new entry points I prefer thin methods on this fragment over having the activity dig through `getChildFragmentManager()` itself. That keeps the pager internals private. `getFragments()` returns the child manager's list. `setPanelVisible` delegates to `setMenuVisible`. `hasProItem` delegates to `hasUnsupportedText`. `openSubTab(i)` walks the created fragments and calls `selectTab(i)` on any `TextEditorFragment`. I could add a third variant of `selectTab` here, but the sub-page switch belongs to the text editor, which owns its own indicator. I need to confirm that `TextEditorFragment` has a public `selectTab(int)`; if it doesn't, it needs one.

There are a few edge cases. If the text editor page hasn't been created yet, `openSubTab` does nothing, and callers have to accept that. `getFragment(tabIndex)` and `getFragments()` depend on the child manager's list order and length. That list holds only the pages created so far, not every tab, so an index can be missing or map to a different tab. I keep the current semantics but will flag it. `openSubTab` does no range check on `i`, so `selectTab` has to handle a bad index. Finally, the `TemplateTabFragment` special case in `getFragmentForPage` is untouched.

Tests should pin down four things. A hidden page must be shown again on page change. `hideCurrentFragment` must be a no-op before `onCreateView`. `openSubTab` with no text editor present must not throw. `hasProItem` must agree with `hasUnsupportedText`, including the false result when the scan fails.